The navigation-bar hiding in HeapApplication checks the API level against raw numbers (11 and 19), and the file's own comment has to explain what they mean. I want these checks to name the Android version they refer to, so the intent is clear when reading and easy to keep consistent with the rest of the app, which has the same kind of cleanup. Behaviour must not change.

Today, when mActivtyContext is set, the code sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view for SDK_INT above 11 and below 19. For 19 and up it combines that flag with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The onSystemUiVisibilityChange listener re-applies the combined flags only when SDK_INT is at least 19. The numbers are correct, but a reader has to know that 11 is Honeycomb and 19 is KitKat. The comment covers the first block, but the listener's check has no such explanation.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. HONEYCOMB is 11 and KITKAT is 19, so with the same > and < / >= operators the ranges stay exactly the same: 12–18 gets hide-only, and 19+ gets immersive sticky. I could have rewritten the lower bound as >= HONEYCOMB_MR1 to match the "API 12–18" wording. Keeping the strict > HONEYCOMB mirrors the existing comparison, though, and changes less. The same kind of replacement is being applied elsewhere, for example VERSION_CODES.N for 24 and named InputType and LayoutParams constants, so this file should follow suit. No new state or flow is added. A test, if any, should check that the flags are the same as before on 11, 12, 18 and 19 boundary devices.